The favorite connection row misbehaves in three ways. Inflating it from a layout with no style attribute crashes, because it always tries to load a typed array for the style id, even when that id is 0. Its origin and destination text wraps against the full view width, so long names run under the star icon and ignore the padding. And when no toggle listener is set, taps on the star strip are still swallowed, so the normal row click never fires. The favorite stop row and the line status row have the same touch problem. The view should inflate without a style, wrap text inside its real space, and pass touches through when nobody handles the star.

The attribute-based constructor reads defStyle from attrs.getStyleAttribute() and passes it straight to obtainTypedArray. When the layout gives no style, that id is 0. Looking up resource 0 is very likely to throw, so the view cannot be used in a plain layout. Both constructors then read two colors and two dimensions from the array and never recycle it, which is a small resource leak every time a row is built.

For the constructor, I handle the 0 case by not loading the array at all and keeping it null. Each of the four fields then takes the same fallback it already passes to getColor and getDimension: Color.RED for both colors, 20 for the bold size and 16 for the discreet size. This keeps the styled and unstyled paths in agreement. I prefer an explicit check on defStyle to catching the exception, since 0 is the expected "no style" value and not an error. After the reads I recycle the array if it exists. In the other constructor the array is always created, so I recycle it there without a check.

In onDraw, every TextHelper.wrapText call budgets `width - odvImageWidth`. That ignores the left and right padding, and it ignores the star bitmap drawn at the right edge. I compute one textWidth near the top, next to the padding values: width minus paddingL, minus getPaddingRight(), minus filledFavoriteImage.getWidth(). I then use it in all four wrap calls, which are the origin name, the origin place name, the destination name and the destination place name. The place-name calls take two widths, one for the first line (reduced by lastX) and one for the lines after it. Both must change, or continuation lines would still reach under the star. Computing the value once is better than repeating the expression in four places. If the view is very narrow, textWidth minus odvImageWidth can go to zero or below. How wrapText handles that probably needs a look, and this change makes it reach that point sooner than the current width-based budget would, because textWidth is smaller than width.

onTouchEvent treats any x beyond getWidth() minus the star width minus 20 as the star strip. For actions other than ACTION_DOWN it always returns true. Without a toggle listener nothing uses the star, so eating the UP there breaks the row's own click and pressed-state handling. I change that branch to return toggleFavoriteListener != null || super.onTouchEvent(event). With a listener, behavior stays exactly as it is. Without one, the event goes to the default handling. I update the comment to say the consumption only happens when a listener is set.

The same pattern appears in FavoriteOdvView, whose strip is the star width plus 30, and in LineStatusView, which sets a consumed flag. Both need the same adjustment so the three rows act alike. In FavoriteOdvView, a down with no listener already falls through. I should confirm how the down path in this view behaves without a listener, because otherwise a down could be consumed while the later up goes to super.

Tests should cover four things. First, inflating the view with an AttributeSet that has no style must not crash, and the fields must hold red, 20 and 16. Second, with padding set, no wrapped line may extend past the left edge of the star. Third, with no listener, a tap that ends in the star strip must still trigger the row's click listener. Fourth, with a listener, events in that strip must still be consumed, with no row click, in all three views.